When the "ask for salesperson on entry" setting in the salesperson/customer configuration is left unset, authorizing a return order in this form helper fails with a null pointer error. An unset setting should behave like any mode other than USUARIO and authorize directly.

Right now the helper calls getPedirVendedorAoEntrar() on the configuration's getVendedorCliente() and then invokes equals on the result, comparing it with NuncaSempreOpcionalUsuario.USUARIO. If that setting comes back null, the equals call throws a NullPointerException. The user sees a crash instead of the intended behaviour. The comment above the check says that only USUARIO mode validates the pojo's salesperson through validaVendedorPedido, and that every other mode authorizes directly. A missing value clearly belongs to "every other mode".

The smallest fix is to turn the comparison around and call equals on the constant USUARIO, passing the possibly-null value as the argument. That returns false for null, and the USUARIO path stays exactly as it is. A null-safe equals helper or a plain == on the enum would also work. Reversing the operands is the least intrusive. This does not guard getVendedorCliente() itself returning null, and I probably should check whether that can happen. A test should cover three cases: a null setting authorizes without calling validaVendedorPedido, USUARIO still validates and reports messages, and some other value authorizes directly.